Several classes this tool-result list renderer relies on now live under the com.tordenix.intellij.qoder packages: the rule and symbol type enums, the icon utility and, probably, the snapshot list cell renderer. The renderer still expects them at their old cosy locations, so it no longer builds. It needs to point at the new locations and keep rendering rows exactly as before.

Right now the renderer, which stays in com.tordenix.intellij.cosy.ui.search.renderer, imports RuleTypeEnum and SymbolTypeEnum from cosy.ui.search.enums and IconUtil from cosy.util. It refers to SnapshotListCellRender with no import, probably because that class used to sit in this same package. Those types are probably moving to com.tordenix.intellij.qoder as part of a wider relocation. The old names will then fail to resolve, and so will the unqualified SnapshotListCellRender. Sibling files (the other renderer that uses FilePathTreeNode, the aidev file context, the recommended-context input panel) get the same treatment. So I'll repoint the three imports to their qoder counterparts and add an explicit import for com.tordenix.intellij.qoder.ui.search.renderer.SnapshotListCellRender.

I'm only touching the imports. I won't move this renderer or add forwarding classes back in the old packages, because partial moves elsewhere are also handled by editing imports. CosyBundle, the model.tool items, ColorUtil, FontUtil, StringUtils and SwingUtil keep their cosy imports. The simple names don't change, so the method bodies don't either. I still need to check that each moved type now exists only in the qoder package, so there's no ambiguity or stale copy. The real test is that the module compiles and that rows keep the same icons and labels for every rule and symbol type.